The family member list still formats card and ID numbers through an older formatting helper. Other screens, such as the family card list, the session manager and the account info screen, are moving to one shared masking helper. The family list should mask numbers the same way, so users see identical card and ID numbers everywhere and the old helper can be retired.

Today FamilyListAdapter shows the card number when `getCardNo()` is non-empty and otherwise the ID number. It formats them with `TextFormatUtils.formatCardNo` and `TextFormatUtils.formatIdNo`. The same masking is moving to `maskCardNo` and `maskIdNo` on the `StringUtils2` class in the net.utils package, so this adapter needs those calls too. Otherwise the family list and the family card list could show the same person's numbers differently. `SessionManager.isSameIdentity` compares masked ID numbers, so it also depends on every caller using one masking rule.

This file already uses an unqualified `StringUtils2.isEmpty`. That is probably a different class with the same simple name, and an import would clash with it. So I call the net.utils one by its fully qualified name, as SessionManager does, and drop the `TextFormatUtils` import. The empty-card fallback and the sex-based avatar choice stay as they are. I still need to check how `maskIdNo` handles a null or short ID number.

A test should pin down three cases: a present card number gives the masked card number, an empty card number gives the masked ID number, and the output matches FamilyCardAdapter for the same data.